The weekly gold-order header in the push order list only colors the last digit of the free order count plus "单". For counts of 10 or more, the leading digits stay uncolored. The whole number with its unit should be red whatever its length.

Right now setProgressData builds "本周获赠的金牌单数：%s单" from data.getFree_num() and applies the red ForegroundColorSpan from numberText.length() - 2 to the end. That fixed offset of two covers exactly one digit and the trailing "单". It happens to work for single-digit values, but for 12 only "2单" turns red, which looks like a bug. The Javadoc and inline comment describe that behavior, so they need updating too.

I want the start offset to follow the number's actual width. Searching the string for the number could hit an earlier match, so I'd rather compute the start as the total length minus the length of String.valueOf(data.getFree_num()) minus one for "单". That matches what %s formats, since both go through the value's string form. Edge cases: 0 still colors "0单", and multi-digit values color every digit. A test should check that the span start is correct for 3 and for 12.